Tapping a GIF sticker in the sticker picker crashes today: the shared click handler only knows the gallery's auto-cut button, and every other kind throws. Tapping an animated sticker should instead pass the chosen sticker on to the editor, carrying its animation data, its display size at the standard sticker width with the original aspect ratio kept, and its URL, title and id. The tap must not disturb the GIF that is already playing in the picker. If the sticker's cached data is missing, the selection callback should still fire, with nothing to place.

Right now `ClickHandler.onClick` handles only kind 2, the gallery's auto-cut button. For any other kind it throws an `IllegalStateException` saying the kind is in the pending first-commit file. The sticker picker's cells use this handler, so a tap on a GIF sticker, which is kind 5, ends in that exception. The adapter's callback is also changing. It no longer takes a `StickerStatus.Success`; it takes a nullable `StickerEffectCreationParams`. So the click has to build that object itself.

My plan is to handle kind 5 before the kind-2 check. I cast `target` to `StickerAdapter` and read two tags from the tapped view: the cached drawable and the cached `Sticker`. I could pass the `Sticker` up and let the editor reload the GIF. But the view already holds the decoded `GifDrawable`, and its buffer is the animation data the editor needs, so building the params at the click site avoids a second load. The width comes from `R.dimen.sticker_width`. The height is that width divided by the drawable's intrinsic width-to-height ratio, rounded with `MathUtils.roundToInt`.

I will hand over the buffer through `asReadOnlyBuffer()`. The view shares the decoder's bytes but has its own position and limit, so the editor can read it without moving the position the playing drawable depends on. A `duplicate()` would also give separate positions, but the editor could then write into the decoder's bytes. Copying the bytes would cost memory for no benefit.

There are several edge cases. If the view has no context, I fall back to a width of 0, which makes the height 0; I will say so in a comment. If either tag is missing or has the wrong type, the params stay null and I still call `getOnStickerSelected().invoke(null)`. The receiver therefore has to treat null as "nothing to place", and I need to check every place the callback is wired. A drawable with an intrinsic width or height of 0 would give a degenerate ratio before rounding, and that case still needs a look. Kind 2 behaves as before, and the remaining kinds still throw.

Other code has to change too. `StickerAdapter`'s constructor now takes the nullable params, and it extends `ListAdapter` directly. `DrawableReadyListener` becomes a Glide `RequestListener<Drawable>` that checks for Glide's `GifDrawable`. Whatever binds the cells must set both cache tags; I probably need to confirm that the GIF-ready path stores the drawable under `sticker_cache_drawable_tag_id`.

A test should check four things. First, a tap with both tags set produces params with the dimension width, an aspect-correct height, and the sticker's URL, title and id. Second, reading the passed buffer leaves the drawable's own buffer position unchanged. Third, a missing tag invokes the callback with null. Fourth, kind 2 still works while other kinds still throw.